TransformFragment and its sibling fragments annotate their lifecycle overrides with nullability annotations from packages that have unclear names, such as c.Nullable2 and annotation.Nullable2. These should be the standard AndroidX nullability annotations, so lint, IDE checks and readers treat the fragment callbacks correctly.

TransformFragment imports NonNull and Nullable2 from a package just called c. It puts @Nullable2 on onCreateView's return value, container and savedInstanceState, and on the Bundle in onViewCreated. The names are unclear, and tooling probably does not recognise them as nullability contracts. The fragments already depend on androidx.recyclerview and extend androidx Fragment, so androidx.annotation is probably on the classpath. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable brings the overrides in line with the Fragment signatures they override. I considered keeping the odd annotations and adding a wrapper or alias. That would keep the confusion and give no benefit.

The same import shows up in sibling fragments under different spellings: c.*, annotation.*, and even c.m0_2 and c.o0_2 in SelectionOptionFragment. Each file needs the same swap. Method bodies and runtime behaviour stay the same. Afterwards I still need to check whether the old annotation classes are referenced anywhere else before deleting them. No unit test is needed. The check is that the project compiles and lint reports no nullability mismatches on these overrides.